When report delivery is switched off with an interval of 0 and later switched back on, the next send is measured from the last scheduled send. That time may be long past, so a report can go out at once. After re-enabling, the first delivery should wait a full interval from the moment of the change.

The loop in ReportDeliveryTask re-reads Config.getReportSendInterval() on every one-second pass. It computes nextReportSendTime as previousReportSentTime plus the interval. An interval of 0 only blocks the send condition, so previousReportSentTime stays frozen at the last scheduled send while delivery is off. Once a non-zero interval comes back, currentTimeMillis is probably already past that old anchor plus the new interval, and delivery fires on the next pass.

The simplest fix is to keep moving previousReportSentTime to the current time on every pass where the interval is 0. Then the schedule starts from the change, and nothing else in the loop needs to change. Any other change from one non-zero interval to another still counts from the last scheduled send, and the comment should say so.

The test should sit at interval 0 for a few seconds and then set 4. It should assert that no mail arrives within about three seconds, and then wait for the file to be removed. The old grid-based timing trick, which used _taskStart, can go.